Several explanatory comments in the category list content composable name things that do not exist in the code beside them: one-letter composer calls, a colour accessor `d()`, `categoriesState`, `$category`, `$targetCategory` and `categoryFocusState`. A reader comparing the move-category and move-channel checks, the row background, the expire text or the skip condition has to guess which real field or method each comment means. Every comment should name the identifiers the code actually uses, so the comments can be trusted when reading or changing this screen. Sibling screens have the same problem and should be fixed the same way.

The `invoke` method of `CategoryListContent` is heavily commented, and the comments are meant to explain the logic. Many of them refer to names that do not appear in the statements they describe. The skip comment talks about `T()` and `F()`, but the condition calls `getSkipping()` on `ComposerImpl`, and the skip path goes through `skipToGroupEnd()`. The row background comment names a colour `d()`, but the code reads `onBackground()` from the `ColorScheme` and passes it through `withAlpha(..., 0.1f)`. The expire text comment speaks of `categoriesState`, while the call reads `currentState(this.$screenState).expireDate`.

The move checks are the most misleading. `canMoveCategory` requires `categories.size() > 1`. It also compares the current category's index against `$historyCategory` and the selected value's index against `$favouritesCategory`. The comment calls that pair `$category` and `$targetCategory`. `canMoveChannel` needs a non-null `channelState` value, then compares against `$favouritesCategory` first and `$historyCategory` second. Its comment says `$targetCategory` and `$category`. Because these checks mirror each other in opposite order, wrong names make it very hard to confirm that the mirroring is intended. In the same way, the favourite handler comment mentions `categoryFocusState`, but `CategoryActionHandler` is built from `this.$guard` and `this.$viewModel`.

I could rename the fields to match the comments, but that is the wrong direction. The fields `$historyCategory`, `$favouritesCategory`, `$screenState` and `$guard` already say what they hold, and renaming captured fields would touch far more code than the comments do. Dropping the comments is also worse, because the notes about ordering, the alpha value and the `_8sdp` padding are useful. The cheapest accurate fix is to keep every sentence and swap each stale name for the real one. That means `skipToGroupEnd()` and `getSkipping()`, `onBackground()`, `screenState`, `$historyCategory`/`$favouritesCategory` in the right order for each check, and `guard`.

The worked example in the move-category comment has to stay true once the names change. With the selected index at 3 and `$historyCategory` at index 3, the first index comparison fails, so the button is disabled. That matches the code, so the example only needs the new name. For the channel check I keep the remark about opposite order, which stays correct with `$favouritesCategory` named first. The phrase "runs in mode 0" in the handler comment is not something I can confirm from the constructor call, which takes only the guard and the view model. I leave that wording alone and only correct the state name, but it deserves a look.

The same kind of drift exists in sibling files, and I fix them together. `LoginScreenContent` uses `focusState` in its class doc where the field is `activationCodeOrGuard`, and it also references `F()`/`T()`, `k0_2.Y` and `k0_2.F`. Those become `getSkipping()`/`skipToGroupEnd()`, `checkNotNullParameter` and `areEqual`. In `CategoryActionContent`, the search and edit remember comments and the move example need `guard`, `searchOpen`, `editOpen`, `favouritesCategory` and `historyCategory`. The early-return comment in `PlayerScreenContent` names `composerImpl.F()`. Other screens probably carry the same pattern, so a search for single-letter composer calls and stale state names in comments is worthwhile.

No behaviour changes, so there is nothing new for a test to assert. Still, the code must compile unchanged, and any existing tests around the move-button enablement should keep passing. That confirms I have not touched a condition while editing the comments next to it. A useful check is a grep over these files for `T()`, `F()`, `$targetCategory` and `categoryFocusState` inside comments, to make sure none are left.